Several parameter names in the home model's overrides do not match what the values are. complainClassZone takes a `type` that is sent as the complaint reason, and saveTeacherName and saveTeacherPhone take `handleredit_name` and `handleredit_phone`. These names mislead anyone reading the code. They should say what they hold, with no change in behaviour.

In complainClassZone, the second argument is called `type`, but it is put into the request map under the "reason" key next to "message_id", which is the id as a string. Anyone reading the signature would guess it is a category, not a free reason. saveTeacherName and saveTeacherPhone take `handleredit_name` and `handleredit_phone`. It is unclear what "handleredit" means. The values go straight into shared preferences under "teacher_name" and "teacher_phone". Renaming them to `reason`, `name` and `phone` makes each signature match the key it feeds.

Java parameter names are not part of a method's binding, so interface declarations and callers need no update to compile. I may still align the interface's parameter names for consistency, which is probably worth a look. The map keys, preference keys and the apply() calls stay exactly as they are. Any test only needs to confirm that the stored preference values and the request map contents are unchanged. I am doing the same kind of rename in the sibling models at the same time.